The shared composable slots for the My Library screen (and the other screens' singleton holders) are named lambda_2, lambda_3, lambda_11 and so on. The names say nothing about what each one draws, so call sites like the calendar's month arrows pass lambda_12 and lambda_13 and you have to open the holder to learn which is which. Doc comments even cross-reference "lambda_3". Please give every shared slot a name that describes its content, such as the week header, the month arrows, the filters label, the download-complete icon and the empty content. Update every reference so the code reads clearly.

ComposableSingletonsMyLibraryScreenKt holds a handful of shared composable values. One is a BoxScope slot that takes a list of DayOfWeek and renders WeekHeader. Two are icons, the left and right arrow images tinted to 0xFF1E2A36. Two are RowScope "Filters" labels with the same content. There is also an AnimatedVisibilityScope download-complete image and an empty () -> Unit. All of them carry numbered names, so nothing at a use site tells a reader what it passes. SelectableCalendarSample's IconButtons get lambda_12 and lambda_13, and only the holder reveals that these are the previous-month and next-month arrows.

The plan is a pure rename, with bodies, types, receivers and visibility left as they are. Each name should come from what the slot draws or where it is used: libraryWeekHeader, libraryPreviousMonthIcon, libraryNextMonthIcon, filterButtonLabel, filtersTextAndIcon, downloadCompleteIcon and libraryEmptyContent. Other holders have their own lambda_2 and lambda_3, as in the detailed report, CYOT step three, progress report and attendance screens. So I'm prefixing names with the screen where the meaning is generic, as with the empty content and the back icons, to keep search results unambiguous.

I'm not merging the two identical "Filters" labels. The KDoc already warns that an edit to one does not reach the other, and merging would tie together the call sites that pick each one. I only update that comment so it names filterButtonLabel rather than lambda_3. The CYOT comment about styling two labels alike gets the same treatment.

All callers must move with the holders. The calendar sample's arrow references change here. The remaining users of lambda_11, lambda_14, lambda_15, lambda_2 and lambda_3 on the library screen probably live in the screen file and still need checking. The other screens' holders need their call sites updated as well. A search for "lambda_" across the project should come up empty afterwards. Since nothing behavioural changes, the real check is that the project compiles. A screenshot or UI test of the calendar header arrows and the filters button would confirm that each slot still renders the same content.